Calling devolverListaComprasPorID more than once on the same JSONMisCodigosValidados instance returns the validated codes from every earlier download together with the new ones. Each call should return only the entries fetched for the requested id, so screens don't show duplicated or stale purchases.

Right now devolverListaComprasPorID runs devolverFichaEntradaAsync and blocks on get(), and the background task appends each parsed MisCodigosValidados to the instance field listaCompras. Nothing ever clears that field, so a second call on the same object returns the earlier download's entries plus the new ones. The comments even admit it. The fix is to assign a fresh ArrayList to listaCompras at the start of each call, before the task starts. I prefer a new list over calling clear(), because a caller may still hold the list returned last time, and clearing it would empty their data without warning.

If the wait is interrupted or fails, the method now returns an empty list rather than the previous call's results. I'll update both comments to describe this. A test should call the method twice on one instance and check that the second result holds only the second download's entries.